The task form screen pulls its user-facing text from its own set of accessors, such as the submitting, processing, confirm-dialog, status and info-dialog strings. The application form and drafts screens, and the menu wireframe, each do the same with their own names for the same kinds of text. So the wording of the offline prompt, the loading and processing spinners, the auto-save toast and the info dialog can differ between screens, and one phrase may need changing in several places. Every screen should show the same shared text for the same situation, from one common set of strings.

At present, TaskFormActivity builds its dialogs and toasts from accessors on stringResources that belong only to this screen. The progress dialog shown while submitting uses getSubmittingMessage. The task-processing spinner uses getProcessingMessage. The no-connection confirmation uses getConfirmDialogTitle, getConfirmDialogMessage, getConfirmDialogPositive and getConfirmDialogNegative. The status toast uses getStatusMessage. The info dialog uses getInfoDialogTitle, getInfoDialogMessage and getOkButton. Each of these is a separate entry, so the offline prompt here is not guaranteed to match the one in ApplicationFormActivity or DraftsWebViewActivity, even though the situation is the same. Those screens are being moved onto shared accessors in the same pass.

I'll point each call at the shared StringResourceAtm vocabulary. The offline dialog becomes offlineNoConnectionText, offlineRequestNotProcessedText, offlineSendToOutboxText and offlineContinueText. The submit spinner becomes loadingDialog and the processing spinner becomes processingDialog. The auto-save toast becomes draftAutoSavedText. The info dialog becomes infoTitleText, checkFormCompletionText and okayText. Keeping a per-screen wrapper that forwards to shared strings would still leave separate names per screen, so I'm dropping the per-screen accessors.

There is one place where the meaning shifts a little, and I want to state it plainly. The submit progress dialog now shows the generic loading text rather than a submitting-specific one. I accept that, because the application form and drafts screens use loadingDialog for their spinners too. The listeners, the null checks on confirmDialog and progressDialog, the cancelable flags and the presenter callbacks (onConfirmPositive, onConfirmNegative) stay as they are. Only the text sources change, so behaviour is the same apart from wording.

Other code has to follow. The interface and StringResourceBank need the new methods, including errorTitleText, loadingDialog, processingDialog and infoTitleText. The backing string resources (loading_dialog, processing_dialog, info_title and the rest) must exist. I still need to check whether the old per-screen accessors can be deleted or are still used elsewhere, along with any test fakes of the string interface. A test should stub the string resource source and assert that the offline dialog title, message and both buttons, both spinners, the auto-save toast and the info dialog each request the expected shared key. Ideally it also checks that the task form and the other forms resolve the offline prompt to identical text.